The seeded administrator role is named with the login string ADMIN_LOGIN. The role screen checks role names and expects a Russian name, so the seeded role does not pass it. The seed should give the administrator's central role a Russian display name so that the role screen accepts it.

In DatabaseSeed the seeding step inserts a ROLE row whose NAME is ADMIN_LOGIN, with ROLE_TYPE set to CENTRAL_ROLE and IS_SYSTEM false. It then links that role to the admin account through ACCOUNT_ROLE and grants it the administration function codes. Reusing the login constant as the role's name was convenient. But a login is not a display name, and the role screen expects a Russian name. So the seeded role is probably rejected or flagged when someone opens or saves it there.

The smallest fix is to write a fixed Russian string, "Администратор", into NAME and leave the ID, type, flags and account link as they are. Nothing else looks up the role by name in the lines I can see, because ACCOUNT_ROLE uses the role id. I still need to check whether any other code or test finds the admin role by ADMIN_LOGIN. I also need to confirm that the connection and column handle Cyrillic without garbling it. A test should seed the database and assert that the admin role's NAME equals "Администратор" and that it still belongs to the admin account.